The find-page adapters in the community bundle still build against the old telnoren platform and statistics APIs. These include the container, the ClickTracker click tracking, the ImageLoader image display, and the find model classes in bundle_find. Those APIs have moved or been renamed, so SimpleTypeAdapter and its sibling adapters no longer line up with the rest of the app. The adapters should use the current container, click-logging, image-cache and shared find-model APIs, and behave exactly as before. Tapping a case should still open its detail page and log the click. Avatars and cover images should still load.

Today SimpleTypeAdapter imports ZbjContainer from com.telnoren.platform.container. It logs case clicks through ClickTracker.getInstance().trackClick with a ClickElement from com.telnoren.statistics.click. It loads the avatar and cover image through ImageLoader.getInstance().display. It takes FindChildAdChildObject from com.alvatia.bundle_find.modle. The project has moved on. The container now lives under com.alvatia.container, ClickElement under com.alvatia.config, and click logging goes through ZbjClickManager. Image loading goes through ZbjImageCache, and FindChildAdChildObject is now shared from bundle_basic.find.modle. Until the adapter points at these, it won't line up with the rest of the app.

The fix is a straight swap with no change in behaviour. goBundle stays the same call, just on the relocated ZbjContainer. trackClick becomes ZbjClickManager.getInstance().insertNormalLog with the same ("case", shopId) element. Both display calls become ZbjImageCache.getInstance().downloadImage with the same view and URL arguments. I'm not adding a local wrapper around the new APIs. The sibling adapters take the same approach, and a shim would only hide the migration.

FindAdTempObject stays imported from bundle_find.modle for now. Its move is a separate question, and I need to check that it still resolves once FindChildAdChildObject comes from bundle_basic. The same migration runs through ChartTypeAdapter, ServiceTypeAdapter, SameCityTypeAdapter and the other SimpleTypeAdapter, so the code stays consistent. Not every adapter lands on the same ClickElement class, though. SameCityTypeAdapter uses ZbjClickElement from com.alvatia.click, and I'd like to confirm that insertNormalLog accepts both. A test should tap an item and check that the shopcase_detail page opens. It should also check that exactly one normal log with type "case" and the shop id is recorded, and that both images are requested with getFace() and getCoverFileUrl().